The sheet screen's LiveData observer depends on an `Intrinsics` helper from a package called `j1`. Its calls are single letters (`g`, `d`, `u`), so a reader cannot tell what each check does without opening the helper. Sibling observers have the same problem, and some use a differently named helper for the same job. We want these null checks and "viewModel not initialized" failures to go through the standard Kotlin runtime intrinsics, under their descriptive names. Behaviour must stay exactly the same. The goal is code that can be read and maintained, and one shared dependency instead of a project-local one.

The observer switches on a kind and handles several LiveData values: delete requested, deleted, error message, purchase request, sign-in required, show paywall, busy, share result and close event. Each branch starts by null-checking the captured fragment with `Intrinsics.g(fragment, "this$0")`. Where it gets a NavController from `NavHostFragment.findNavController`, it checks the result with `Intrinsics.d(..., "NavHostFragment.findNavController(this)")`. The close-event branch also checks the event with `g(event, "event")`. When `fragment.viewModel` is null, every branch calls `Intrinsics.u("viewModel")` and then `throw null`. The logic is sound. The problem is that `j1.Intrinsics` and its one-letter methods hide what each call means. Only the argument strings hint that `g` checks a parameter, `d` checks an expression's value and `u` reports a property used before it was set.

Those meanings line up one-to-one with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This file already imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is probably already on the classpath and no new dependency is needed. Another option would be to keep `j1.Intrinsics` and just rename its methods. That would still leave a second, project-local copy of runtime helpers and still differ from files that use `w_2`. I prefer pointing everything at the real stdlib class: it is one shared source of truth and the names explain themselves. It also leaves the control flow, the argument strings and the `throw null` after each throw untouched. I want a swap of the import and of each call name, nothing more.

There are a few edge cases to keep intact. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the Java compiler does not know that call never returns, and the branch needs to end abruptly. The message strings passed to the checks should stay word for word, so any failure reads the same as before. Swapping `g` for `checkNotNullParameter` assumes `g` really does a plain non-null check with that message, and I still need to look at the `j1` helper to confirm it. The same goes for `d` and `u`. If `u` throws some other exception type, callers catching it would notice. This file also relies on several oddities in the branches I must not change: any non-null Boolean (FALSE included) triggers the action, and each handled value is reset to null so it does not fire twice.

The same clean-up is needed across the sibling observers. `SheetArgsObserver` uses `j1.Intrinsics`, including an `f` variant applied to a `getString` result. `EventsFragmentObserver` and `EditProfileObserver` use `j1.w_2` for the same checks. The events observer also calls a helper named `h5.k_2.t` for navigation, which should become `NavigationUtil.navigate` like the others. Once no references remain, I need to check whether `j1.Intrinsics` and `j1.w_2` can be deleted. Any other caller, not just these observers, would block that.

Which `NavigationUtil` helper each branch uses (`navigateSafely` here), the direction objects, the toast, the share intent and the analytics call all stay as they are. The change only touches the checks around them.

A test should pin down three things for at least one Boolean-driven kind, such as sign-in required or delete requested. A non-null value performs the action and resets the LiveData to null. A null value does nothing. With `viewModel` unset, the observer throws `UninitializedPropertyAccessException`, probably with a message that mentions "viewModel". A similar check on the close-event branch covers the nested path, where both the outer and the inner missing-viewModel cases throw.